The leave application screen lets users submit without ever choosing a leave type. The "请先选择请假类型" prompt never appears, and the request goes out with type 0. Submitting should be blocked with that prompt until a type has actually been chosen.

In initNet the guard is "".equals(type), but type holds the position returned by SelectTypeActivity. It defaults to 0 and is sent as leave_type. It is probably a numeric field, so comparing it against an empty string never matches. The toast never shows, and an unpicked type goes out as 0. I can't simply test type == 0, because position 0 is probably also the first real entry in the list, and a user who picks it would be wrongly blocked. What reliably shows that a choice was made is the label in tvLeaveType, which is filled when a type comes back. So I check TextUtils.isEmpty on its text instead, and drop the comment saying 0 is still sent.

I still need to confirm tvLeaveType starts empty and holds no placeholder text, and that it is set wherever type is set. A test should check two things: submitting with no type shows the toast and sends nothing, and choosing the first item (position 0) submits with leave_type 0.